The main screen's view binding no longer lines up with the click forwarder classes in the feed package. It still builds listeners for the promotion image, the emoji and the super fan badge from forwarder classes under names that are probably gone, so the binding would stop compiling. The binding needs to use the forwarders that now exist, and each of those three views must still reach the same click handling on the activity as before. A tap must never end up on the wrong view's handler.

The binding looks up ivPromotion, emoji and superfan as required views and casts each to ImageView. It then gives each one its own listener: MainActivityPromotionClickForwarder, MainActivityEmojiClickForwarder and MainActivitySuperFanClickForwarder, each built with the binding and the target. The feed package's forwarders now probably go by numbered names next to MainActivityClickForwarder: MainActivityClickForwarder2, 3 and 4. The holder bindings in the inbox area are also moving to listener classes in a different package, so the old names are likely not resolvable anymore.

The fix is mainly about imports and constructor calls. The view lookups, casts and field assignments stay exactly as they are, and so does the (this, target) constructor shape. I keep one forwarder per view. ActionHolder now uses the one InboxItemClick class, in three separate instances, for all its clickable views, but here separate classes exist, so I do not fold them together. The risk is the mapping. Promotion goes to MainActivityClickForwarder2, emoji to MainActivityClickForwarder3, and super fan to MainActivityClickForwarder4. The names no longer say which view each one serves, so I still need to check each class body against the view it replaces. A swap would compile and then quietly send a tap to the wrong handler. The import of MainActivityClickForwarder stays because it is probably used elsewhere in this binding.

I also need to look for any other code that still names the three old classes, such as other bindings or proguard keep rules. A test should bind the activity, perform a click on each of ivPromotion, ivEmoji and ivSuperFanBadge, and check that the activity's onClick handling runs once with the tapped view.